The tab bar setup in MainActivity is hard to read. Each of the four tabs gets its normal and selected icons through a fully qualified androidx.core.content.ContextCompat.getDrawable call, repeated eight times. Several other screens have the same clutter, with fully qualified names written inline for the BaseQuickAdapter click callbacks, Glide's target and transition types, and the RxJava observer. I'd like these spelled as ordinary imported class names, the way the rest of the code is written, so that the code is easier to scan and review. Nothing should change at runtime: same icons, same tab order, same behaviour.

Right now MainActivity builds its bottom tabs with a single builder. For each tab it sets a normal and a selected drawable from R.mipmap (tab1, tab2, tab3 and tab5, in that order), turns off dynamic icon colour and tint-based skin changes, then calls build. Every drawable lookup spells out androidx.core.content.ContextCompat in full. The file already imports androidx classes such as Fragment, FragmentManager and FragmentPagerAdapter by short name, so the fully qualified form is an inconsistency and not a need. It makes eight near-identical lines long enough that the one thing that differs, the mipmap resource, is hard to spot.

The fix is to import ContextCompat once and call ContextCompat.getDrawable directly. I'm not folding the four tab blocks into a helper or a loop, even though the repetition points that way. That would change the structure of the tab construction, and the goal here is only readability with identical behaviour. The order of builder calls matters because the builder is reused across tabs. Keeping the statements exactly where they are means each tab still picks up the same drawables and flags. The tab5 resources still go to the fourth tab, and I leave that naming alone.

Before adding the import, I'll check that no other ContextCompat is imported in this file, so the short name can't resolve to the wrong class. The same treatment goes to the other files with the same pattern. The onItemClick overrides in MoreActivity, MoreQueActivity and HomeFrament take BaseQuickAdapter<?, ?>. DatiActivity uses CustomTarget and Transition from Glide. LauncherActivity creates DefaultObserver from RxJava 3 twice. In each case the short name needs a matching import, and the method signatures must stay the same so the overrides still match their interfaces.

There is no logic to test beyond compiling. A successful build proves the imports resolve to the intended types and the overrides are still valid. A quick manual look at the tab bar should confirm all four tabs show the same normal and selected icons as before. Tapping list items on the home and "more" screens should still open the same detail and question screens.